Sabre car availability responses are mishandled in three ways. A response whose status is not complete is still treated as a success, so failures go unreported. One-way rentals show the drop-off fee twice, because it is already in the main cost. And when no free-kilometre allowance is configured, rates get an empty allowance object instead of none. All three should behave correctly.

The failure guard in the response builder compares `CompletionCodes.INCOMPLETE` against null. That is a constant, so the check never fires, and only a null response raises the `SupplierException` with "Sabre availability failed." I want the guard to reject anything whose `getApplicationResults().getStatus()` is not `CompletionCodes.COMPLETE`. That also covers statuses other than INCOMPLETE, which is why I am not just comparing against INCOMPLETE. The `null == response` short-circuit stays first. The new check assumes `getApplicationResults()` is non-null; the code just above already calls it, but I should confirm Sabre always populates it. A test should pin a non-complete status to a thrown `SupplierException`.

For pricing, `addAdditionalCharges` receives the drop-off location code and probably adds a one-way fee when pickup and drop-off differ. Sabre's total fixed rate, which is what `mainCost` is set to, already includes that fee, so it is charged twice. Passing the pickup code in both positions suppresses the extra fee and leaves the helper's signature alone for other callers. A comment there should explain this. A one-way test should check that the total is not inflated. Finally, `getFreeKMS` should return null, not an empty `ConditionalCost`, when "FREE_KMS" is absent. I need to check that its callers handle null, likely treating it as no allowance or as unlimited kilometres, and update its doc comment to match.